Taking BOOZE items out of the stove output slot is currently capped by the player's remaining cook-cooking limit. BOOZE isn't counted toward that ranking, so players at or near their limit are wrongly blocked from taking it. BOOZE should be exempt; other items stay capped.

Right now the take path in this stove output slot mixin always lowers `min` to `Util.scoreboardResultLimits((class_3222) player, "cook-cooking")` before calling `method_7671(min)`. The comment just after that already says only stacks not matching `Util.BOOZE` are counted for the ranking. So the cap and the counting disagree: a player whose limit is used up, or nearly so, can't pull booze out even though taking it would never touch their count. The cap belongs only where the count applies.

I'll check the slot's stack with `method_7677().method_31573(Util.BOOZE)` and apply the scoreboard cap only when that check fails. With the cap now conditional, I'll first clamp `min` to the `max` value already in scope. That keeps `min` bounded on the booze path, which no longer gets lowered by the limit. The counting and ranking logic further down already skips BOOZE, so nothing else should need to change. Tests should cover three cases. Asking for 16 of a non-booze item with a limit of 5 should still take 5. A booze stack should come out in full even when the limit is 0. Taking booze should leave the cook-cooking count unchanged.